Two problems in the Tencent pay flow. When the "yyb_payType" config value is not set, starting a payment fails instead of going to the query-balance flow. When the balance query fails because of a network problem, the game only gets a toast and never receives a failure callback. Both cases should end the same way other failures do.

In PayAdapter the pay path reads "yyb_payType" and calls payType.equals("1"). A missing value makes that throw, so the zhigou-versus-query choice never happens. The comment already says anything other than "1" falls through to the query flow. I want "no value" to count the same way, so I'll flip the comparison to "1".equals(payType) and not add a separate null guard. In handleQueryMessage, the branch for result 24 only shows the network toast. The caller's payNotify never hears about it, so the game waits forever. I'll call payNotify.onFailed with the cp order ID, msg.obj as the message and String.valueOf(queryType) as the code, and keep the toast.

For tests, the query-dialog cancel test will set "yyb_payType" to null before paying. That checks a null value still reaches the dialog and cancelling still reports "pay cancel cp-1". In the failure test I'll post message 10 with arg1 11, arg2 24 and obj "query failed" to the adapter's handler. Then I'll expect "pay failed cp-1 query failed 11". I'm assuming arg1 becomes queryType and arg2 becomes result; that mapping still needs checking.